Several files call the Net coroutine and download helpers through one-letter or unclear names, such as `o`, `n`, `s`, `u` and `app.scope.c_2`. Readers cannot tell what these calls do, and they do not match the library's documented API. I want every call site to use the library's own readable names, with no change in behaviour.

In SoundManage, the call tone is started from `onPrepared` inside a block launched by `o { ... }`. That block waits 300 ms and then calls `p.play()`. The result is stored in a private `scope` field typed `c_2?` so that `stop()` can cancel a play that has not started yet. Neither name says what it is. I am switching the launch to `scopeNet` and the field type to `NetCoroutineScope`. The field type has to be the type `scopeNet` returns, or the assignment will not compile. Cancellation from `stop()` should work as it does now. I am keeping the existing field instead of, say, moving to a lifecycle scope, because `SoundManage` is an object with no lifecycle owner and needs a handle it can cancel by hand.

The same rename has to happen wherever these helpers appear. PayUtil's `n(Dispatchers.IO)` becomes `scopeNet` with the dispatcher. The two LoginActivity variants change `o` to `scopeNet`. FontHelper changes `o`, `s` and `u`, takes `Progress` from `com.drake.net.component`, and uses the named download setters. Other files probably need the same sweep. A test should confirm that the call tone still plays after the delay, and that calling `stop()` within 300 ms prevents `play()`.